The NFC tag edit screen's click listener still refers to helpers under short, unclear names: the null-check utility, a string helper, the colour utilities, the dialog builder and the VIP status checker. Call sites elsewhere in the app are moving to the shared Kotlin runtime classes and the app's common utility, dialog and VIP classes. Until this listener follows them, it drifts out of step with the rest of the code and stops building as those helpers change. It should use the same shared helpers as everything else. The colour-picker and save behaviour users see must stay the same.

The listener has two jobs, selected by `action`. Case 0 sets up a colour picker. It uses dialog type 1, turns presets off and alpha editing on, starts from the tag's parsed ARGB colour, and shows the picker over the activity. Any other action is the save path. It reads the title and remark fields and passes each through a string helper called `m_2.A0`. An empty title stops the save with the default-name toast. Otherwise the tag is saved if one of two VIP status checks passes, or if the user's stored tag count is under `nfc_vip_max_count`. If none of these holds, it builds the VIP intro dialog with tip 10.

None of that logic is wrong. What is wrong is the vocabulary. `aa.Intrinsics`, `app.text.regex.m_2`, `o6.ColorUtils`, `s6.DialogBuilder` and `u0.VipChecker` are names the rest of the codebase is leaving behind. Other listeners now import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `util.ColorUtils`, `app.dialog2.DialogBuilder` and `vip.VipChecker`. This file has to point at the same classes and call them by their real member names. For the null check that means `checkNotNullParameter`. For the string helper it means `StringsKt.trim`, which is what `A0` evidently is, given that its result is checked for emptiness.

The dialog builder's methods are `config`, `background` and `covert` in the shared class. I'll use those names, as the tag dialog in the event-tag editor does, rather than keep local aliases such as `setConfig` or `setOnDismiss`. Likewise the colour picker's builder is `ColorPickerDialog.Builder`, with fields `allowPresets` and `showAlphaSlider`. I'll set those rather than adding a wrapper to keep the old field names alive. A wrapper would just be one more unclear name. The comment on the trim step needs updating too, so it names `StringsKt.trim` instead of `m_2.A0`.

For the VIP status, the shared checker has `isVip` and `isVipActive`. This listener's second check becomes `isVipActive`, matching the form the tag dialog uses. I'm keeping the condition's structure as it is: the same two status checks, then the count comparison with a strict less-than against `nfc_vip_max_count`. That way the 2-tags-under-3 example in the comment still holds. Tip type 10 and the dismiss and background-reset setup stay as they are.

One edge case deserves attention. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` after it stays. The emptiness test then runs on the trimmed text. A title of only spaces counts as empty and shows the toast, while an empty remark is still allowed. I need to confirm that the old helper really trimmed whitespace. If it did something else, whitespace-only titles would change behaviour. Beyond this file, `NfcTagEditActivity`'s `findCachedView`, `getTag`, and the save and default-name supplier classes should keep their current names. The `ColorPickerDialog.Builder` rename has to land in the picker widget itself and in every other caller, and that still needs a check.

Tests should pin down the following. The picker opens with presets off, the alpha slider on and the tag's current colour. A blank or whitespace-only title shows the toast and saves nothing. A VIP user, or a non-VIP user under the limit, triggers `saveTagAction` exactly once. A non-VIP user at or over the limit gets the intro dialog with tip 10 and no save.